Throughout the data-element and panel classes, every value read through `getV` is cast to `String`, even though `getV` already hands back a `String`. The casts add noise, draw redundant-cast warnings, and make it harder to spot the casts that do matter, such as those on `getVObject`. I want them removed across the codebase, starting with the rerate getters and constructor here, so the code reads cleanly and builds with fewer warnings. Behaviour must not change: the same values, including nulls, should come back from every getter.

In this class the constructor and the `String` getters (`getItemCode`, `getRerateType`, `getRerateValue`, `getRerateHow`, `getRerateForm`, and the two international variants) all wrap `getV(...)` in a `(String)` cast. `getV` returns `String`. The `PackageHeader` override of it returns `hdrData.getDescription().trim()` alongside `super.getV(fieldKey)`, so the cast does nothing at runtime. It is just clutter the compiler flags as redundant.

I'll drop the cast wherever the expression is a `getV` call and leave the `getVObject` casts alone, since that method returns `Object` and `getRerateValueSID`, `getRerateValueCountry` and `getChargeIndicator` still need their `(Integer)` and `(CIBERRec)` casts. The same cleanup applies in the other callers: `ServiceRatePlanFeature`, `LocalRoamMarkup`, `MiscellaneousTaxCode`, `ItemInfoPanel`, `ExpandedHomeStatePanel`, `POSMasterDescPanel`, and the package header, group and detail classes. `ExpandedHomeByState` also casts the result of `PropertiesUtilities.STATE_NAME_MAP.get`. That cast can only go if the map is declared with `String` values, so its declaration still needs a look and may need a type parameter. I'd rather fix this everywhere at once than file by file, so the warning count drops in one step and nobody copies the old pattern.

A cast on `null` passes it through, so removing the casts changes nothing for missing values. `getItemCode` and the rest still return null when the field is unset. Callers that call `equals` on the result, such as `ItemInfoPanel` and `ExpandedHomeStatePanel`, still throw on null exactly as before. `POSMasterDescPanel`'s ternary still yields a `String`, because both branches are `String`.

Testing is mostly about the build. Everything must compile once the casts are gone. `STATE_NAME_MAP` is the one place where that isn't guaranteed. A small test on this class should build a `DataUsageRerate` from an `Item` and check that the item code comes through. It should also check that each rerate getter returns what its matching setter stored, and still returns null when the field was never set.